The API client interface is being consolidated. Callers still import it from two places, `network.api.TelnetorApi` and `api.TelnetorApi`, and now need to point at the unified `api.ApiService`. The download worker also has to stop using the old switchable-logic token lookup and the separate file-size updater. It should get the bearer token from the auth repository and keep the download's reported size correct.

The download worker opens an HttpURLConnection and attaches a bearer token taken from `AppHelpers.getOrInitSwitchableLogic().accessToken()`. When the server reports a positive content length that differs from `entity.size`, it calls `FileSizeUpdater(this, entity._id, total).call()`. Across the codebase the API interface is imported as `TelnetorApi` from either `network.api` or `api`, and that package is being merged into a single `api.ApiService`. I import `api.ApiService as TelnetorApi` so every constructor parameter and property typed `TelnetorApi` compiles unchanged. That avoids renaming usages in dozens of files, and the same one-line import change works in every caller.

For the token, I switch to `AppHelpers.getAuthRepository().getAccessToken()`. The `let` block stays, so a null token still means no Authorization header. For the size, I drop the `FileSizeUpdater` dependency and assign `total` to `entity.size` whenever it is positive. That drops the old inequality check, which is harmless. It also means the new size now lives only in the entity object, so I still need to check that the entity is persisted later in this flow. Otherwise the corrected size never reaches the database. A test should cover three cases: a positive Content-Length updates the size, a missing (-1) Content-Length leaves it alone, and a null token sends no Authorization header.